On the order detail screen, tapping the coupon row crashes the app if the order detail response has not arrived yet, or if it arrived without organiser (company) information. The coupon picker should open only when the organiser's id is known, and otherwise the tap should quietly do nothing. Separately, closing the payment-permission dialog should really close it rather than leave it hidden in the background.

In the click handler, the `ll_activity_coupon` case reads `mDetailBean.getData().getCompany().getId()` with no checks. A tap before the detail request completes therefore throws. So does a response whose data or company is null. `getDetailSuccess` already guards the company against null, so the click path should follow that same rule. I'll wrap the `putExtra` and `startActivityForResult` in a check that `mDetailBean`, its data and its company are all non-null. When any of them is missing, the case just breaks. I'm choosing a silent skip over a toast because the row is already populated once details arrive, and the existing comment says the case throws unless the response has arrived and includes a company.

In the permission dialog's `onCancel` and `onConfirm` callbacks, `dialog.hide()` only makes the dialog invisible. Since confirming can ask again repeatedly, hidden dialogs probably pile up and can leak the window when the activity finishes. `dismiss()` releases each one properly. Tests should check that tapping the coupon row with a null `mDetailBean`, a null data, or a null company neither crashes nor starts `SelectCouponActivity`. They should also check that with a company present, the picker starts with the right `company_id` extra.